When resetting a forgotten password, the request the app sends carries only the phone number and the new password. The verification code the user typed never reaches the server, so the server cannot check it. The reset request should include that code, and these calls should use https like the app's other endpoints.

In ForgetPwdActivity, the reset call posts to login.forgetPassword with only "mobile" and "password". The forgetpwd_code field is filled in by the user after send_pcode delivers a code with "t" set to "2", but its value is never sent. Any checking of it therefore has to happen on the client, or not at all. I'll add a "code" parameter taken from forgetpwd_code. That matches how registration now hands its code to the server, so the server stays the one place that decides whether the code is valid, rather than having the app compare codes itself.

The login.forgetPassword and send_pcode URLs in this class move from http to https, matching the rest of the project's calls. The server side probably needs a look to confirm it expects the field named "code" on forgetPassword. A test should pin down that the reset request carries mobile, password and the entered code, and that both calls go to the https addresses.